In the barcode item dialog, the bill count check only refuses an empty field or exactly "0". Zero written another way, such as "0.0", is accepted, and text that is not a number, such as ".", throws instead of being refused. Both should show the invalid-count message and leave the dialog open.

Right now the done button in BarcodeReaderFragment calls validate first, then compares the text to "" and "0". In validate, count_change is 0 for an empty field and otherwise comes from Double.parseDouble. So "." throws NumberFormatException, both from the text listener and from the done button, before any check runs. Meanwhile "0.0" or "00" parse to zero and pass the string comparison. The fix is to parse the text in both places and treat a failed parse as 0. The button then rejects anything that parses to 0. That covers empty, non-numeric and zero in any form with one rule, instead of a growing list of exact strings.

Comparing the result to 0 with == is fine here, because a parsed zero such as "0.0" gives exactly zero. Negative values are left as they are now; I am not changing that. In the test I enter "." and then "0.0" in tvCountItemBill and press btnAssignDone each time. I assert that the dialog is still showing. After that, "5" should still update the bill count to 5.